The search-and-add-user screen still imports helper and utility classes by their old names and packages. It uses SearchHistoryHelper, StatHelper, JsonUtils, KeyboardUtils, ToastUtils and LogUtils from com.lorvitix.utils, and PullRefreshListView from com.lorvitix.widget. Those classes are being renamed and moved into shared packages across the app, and the sibling search and friend screens are moving with them. This screen has to point at the relocated classes so the project still builds. Search, history, keyboard, toast, statistics and JSON parsing must all behave exactly as before.

SearchAddUserActivity reaches several app-wide helpers by name. historyClearClick wipes saved history through SearchHistoryHelper and then refreshes the history view. startSearch does several things in order. It logs the "sqss" event through StatHelper. It trims the keyword and rejects a blank one with a ToastUtils message. It saves the keyword to history, refreshes the view and hides the keyboard through KeyboardUtils. Then it clears the adapter. refreshHistoryView reads the history and the hidden flag from SearchHistoryHelper. The load callback parses the reply with JsonUtils and shows error codes through ToastUtils. The list is a PullRefreshListView from com.lorvitix.widget.

The need comes from outside this file. The helpers are being reorganised. SearchHistoryHelper becomes SearchHistory and StatHelper becomes StatisticsHelper, both still under com.lorvitix.helper. JsonUtils, KeyboardUtils and ToastUtils become JsonUtil, KeyboardUtil and ToastUtil under app.util. LogUtils keeps its name but moves to app.util as well. PullRefreshListView moves to com.fenlatec.devtool.widget.view. SearchPostUserActivity, SearchHWSActivity and NewFriendActivity are being updated the same way, so this activity would be the one left referring to names that no longer exist.

I plan to change only the imports and the class names at each call site, keeping the method names: clearHistory, saveKeyword, getHistory, isHistoryHidden, onEvent, fromJson, hideKeyboard, show and showErrorCode. I am not adding a compatibility shim that keeps the old names forwarding to the new ones. The sibling screens move straight to the new names, and a shim would leave two spellings for every helper. I am also not rewriting any logic here: the trim-then-reject check, the order of saving history before refreshing it, the state-view values 0 and 2, and the redundant null check on userDetails all stay as they are, because mixing behaviour changes into a rename makes both harder to review.

One point to check is that the method names really survive the move. The sibling screen calls KeyboardUtil.hideSoftInput while this one calls hideKeyboard, so I need to confirm that KeyboardUtil still offers hideKeyboard(Context, View). Otherwise this screen has to switch to hideSoftInput. ToastUtil.showErrorCode, SearchHistory.isHistoryHidden and saveKeyword need the same confirmation against the new classes. ListUtils, ScreenUtils, NoScrollListView and ShowView stay under com.lorvitix and are left alone. If the activity implements PullRefreshListView's listener interface in its class declaration, that reference has to resolve against the new package as well.

Other changes follow from this. Any layout XML that names com.lorvitix.widget.PullRefreshListView by its full class name has to switch to the new package, or inflation fails at runtime even though the Java compiles. Probably the SearchAddUserActivity layout does this, and it needs a look. Any other file still importing the old names will stop compiling, and a project-wide search for the old identifiers should turn those up.

For testing, compiling is the main check. A behavioural test should also cover a few things. A whitespace-only keyword shows the nickname prompt and does not save anything to history. A valid search saves the keyword and hides the keyboard. Clearing history hides the history layout. A reply with a non-zero error code calls showErrorCode and leaves the list untouched. A quick launch of the screen would catch a broken full class name in the layout.